Pressing download and watching a rewarded video often leaves the download broken. When IronSource has a video, an Appodeal video can play right after it. If Appodeal has nothing loaded, the download starts straight away, even while the IronSource video is showing. The IronSource video's end and close both trigger the download again, which can undo the one already running. When a download does fail, the screen stays on "LOADING…" with no message, and the user cannot retry. Only one video should play per press, and the download should start once. A failure should say so and let the user try again.

In showRewardDialog the IronSource branch and the Appodeal branch are two independent ifs. When IronSource has a video available, it shows that video and registers a listener. The code then still checks Appodeal. Appodeal either shows a second video, or, when nothing is loaded, falls through to starting the download at once. Within the IronSource listener, both onRewardedVideoAdEnded and onRewardedVideoAdClosed call startDownload, and an ended video is normally followed by a close. So startDownload can run two or three times for one press. It reads the stored task id and branches on downloader.c(taskId). A repeat call probably cancels the download the first call began rather than leaving it alone.

I make the Appodeal check an else-if of the IronSource availability check, so exactly one path runs: IronSource, else Appodeal, else an immediate download. To stop the end-then-close pair, I keep a downloadStarted flag on the anonymous RewardedVideoListener and route both callbacks through a small startDownloadOnce. I could instead add a guard to startDownload itself. But startDownload's stored-id branch is also what a second press of the button relies on, so changing it risks breaking that. Scoping the flag to the listener instance gives "once per video" naturally, because each press registers a fresh listener. The show-failure callback still needs a look to see whether it should go through the same guard. The Appodeal callbacks may have a similar end-plus-close pair worth checking too.

The second problem is the downloader's failure callback a(downloadId, code, message), which is empty today. The screen therefore keeps the last progress and the "LOADING…" label that startDownload sets. I want it to set statusText to "Downloading failed: " followed by the message, hide progressBar, and set actionButton back to "DOWNLOAD" so the next press retries. I also need to update the comment in startDownload, which says the label stays until the completion callback changes it. Now either completion or failure changes it. The comment on showRewardDialog should describe the new one-video, one-start behaviour.

The existing test that asserts a failed download leaves "LOADING…" and an empty status must be reversed. For a missing file, it should wait until the button reads "DOWNLOAD", then check that the status starts with "Downloading failed: " and that no file is saved. Matching only the prefix keeps the test independent of the downloader's exact error text. The reward path is harder to test because it depends on the ad SDKs. Here I mainly want to confirm that an end followed by a close produces a single download that completes.